The callbacks in SinaShareAuthListener name their second argument `i`, and the subclasses and anonymous listeners built on it call it `p1`. Neither name says what the value is. Readers have to look up the UMAuthListener contract to learn that it is the action code. Give the parameter one descriptive name everywhere, without changing what any callback does.

SinaShareAuthListener overrides onComplete, onError and onCancel from UMAuthListener. Each one just calls clearSinaSso(media), so the handler's references are dropped however authorization ends. The integer argument is named `i` and its KDoc calls it 行为序号 (an action sequence number). The subclasses that extend it name the same argument `p1`. These are ResumeUnitShareListener and ShareLoginListener in OtherWayLoginViewModel, plus the two anonymous listeners in SinaMediaBindHelper, and each of them forwards the value to super. So one value has two meaningless names. I'll rename it to `action` in the base class, in its KDoc @param tags, and in every override and super call.

Kotlin warns when an override changes a parameter name. Named arguments then resolve differently depending on whether the call goes through the base type or the subtype. That is a good reason to change all the overrides now rather than only the base class. The rename is purely syntactic: the cleanup call, the continuation resumes and the fetch and bind paths all stay as they are. No new test is needed beyond a compile. It is still worth checking that no other SinaShareAuthListener subclass keeps `p1`, and that nothing passes the argument by name.